The stateless screen-params singletons and permission/config objects are tagged with an in-house serialization marker, and their serializer() returns an opaque project type. They should be real kotlinx.serialization serializable types, with a public serializer() typed as the library's serializer interface. That lets callers and the serialization plugin use them directly.

Today PetCreationComponentScreenParams is a fieldless Lifecycle2 singleton. Its equality treats every instance alike, so INSTANCE is the only value that matters. It is annotated with app.core.SerializableMarker, and its serializer() hands back the value of serializerLazy cast to app.core.sb4. The lazy uses PUBLICATION mode, so under contention the factory may run more than once, but every caller gets the same stored serializer. The trouble is that neither the marker nor sb4 is the library's own type. What sb4 means is unclear, and code written against kotlinx.serialization can't consume these objects without going through them.

I keep the class shape, INSTANCE and the lazy as they are. I only switch the annotation to kotlinx.serialization.Serializable and the return type and cast to KSerializer. The same swap runs through the sibling params classes, the permission-state objects and AutoLoginConfig, so the change stays mechanical. What still needs a look is whether the lazy factory really produces a KSerializer, since the cast would otherwise fail at runtime. I also need to find every caller that still expects sb4. A test should check that serializer() returns the same instance on repeated calls and that encoding then decoding yields something equal to INSTANCE.